ActionHandler stores a public field named `index` that records which of its two constructor forms built the object, and `invoke` switches on it to pick the behaviour. The name reads like a position in a list rather than a mode. That makes the class harder to follow. The discriminator should be renamed to say what it means, with no change in behaviour.

ActionHandler has two constructors. The one taking a CoroutineScope, three MutableStates and a CarnetManager sets the field to 0. The one taking a Context, a ManagedActivityResultLauncher, two MutableStates and a MutableIntState counter sets it to 1. `invoke` reads the field into a local and switches on it: case 0 handles the first form, and the second form probably goes to another branch. The value is a tag for the variant, so the name `index` misleads. I want to rename the field to `kind`. It is short and says "which variant". The numeric values 0 and 1 stay as they are, so each constructor still selects the same branch.

I'm leaving the local in `invoke` called `index` for now. It is only a local, and keeping it means the switch body needs no edits. The field is public and final, so other code in the project may read `index` directly. I still need to search for such uses and update them, and that is probably why other files change as well. A test should build each form and check that `kind` is 0 or 1 as expected, and that `invoke` still returns Unit and runs the same branch as before.